The refund review screen has three rough edges. If an image in a multi-image upload fails but a later one succeeds, the review is still submitted with an incomplete image list. When the final upload fails, the loading indicator never goes away. Pasting text far beyond the 150-character remark limit is trimmed one character at a time through repeated re-entry. Tapping the action button before the refund details have loaded can also crash. The goal is a batch that submits only when every image uploads, a UI that always recovers, and a remark that is trimmed cleanly.

The upload callback counts completions with `imgSize` against `byteLists.size()`. On failure it increments `imgSize`. If that was the last completion, it clears `img_arr` and resets the counter, but it never calls `hideLoading()`, so the spinner stays up. More importantly, success and failure share one counter. If upload two fails and upload three finishes last, the success branch reaches `imgSize == byteLists.size()`, appends its key and calls `mPresenter.editRefundStatus` with an `img_arr` missing the failed image. The batch needs to remember that something went wrong. I'll add a boolean field that the failure path sets. The final-completion branch on the success side checks it first: if set, it resets the counter, the flag and `img_arr`, hides loading and returns without submitting. The failure path resets the flag too when it is the last completion, and it now hides loading. That way the next attempt starts clean whichever callback finishes last. I prefer a flag over collecting per-image results because the existing code already works from a single counter and a shared string builder.

The remark watcher currently deletes `editStart - 1` to `editEnd` when the text passes 150 characters. It relies on `setText` firing the watcher again to shave off more. A large paste therefore recurses once per excess character and shows the toast each time. I'll compute the excess as `temp.length() - 150` and delete that many characters ending at the cursor. The start is clamped with `Math.max(..., 0)` in case the cursor sits earlier than the excess length. The selection goes to the deletion start. The 151st typed character still removes range 150..151 as before, and the `setText` re-entry now finds the text within limit. One difference: the old code also deleted any trailing selection up to `editEnd`, while the new range ignores `editEnd`. That seems acceptable, since after typing or pasting the selection is normally collapsed.

The click listener on `mTvInputExamine` dereferences `examineRefundBean.getData()` when `isZuke` is true. Before the presenter has delivered data that bean is probably still null. An early return when it is null is the least intrusive fix.

Edge cases are an all-failed batch, which should end with no submission, loading hidden and the flag cleared. There is also a mixed batch where the failure arrives before or after the last success. The remark check has to handle pastes when the cursor is near the start, so the clamp matters.

Tests should cover a few things. A three-image batch with a middle failure must never call `editRefundStatus` and must leave `imgSize`, the flag and `img_arr` reset. The loading indicator must be hidden in every terminal case. Pasting 200 characters must leave exactly 150, with one trim pass. Clicking the button before data loads must not throw.